The flight screens pass bare numbers as request and result codes for the calendar picker (8001/8002) and the airport picker (1001/1002). The same magic numbers are repeated in two fragments and must stay in step with the calendar screen. Replace them with shared, named values so the pairing is explicit and cannot drift.

FlightNumberFragment starts CalendarActivity with startActivityForResult using the literal 8001. In onActivityResult it only accepts the chosen date when requestCode is 8001 and resultCode is 8002, then reads the YEAR, MONTH and DAY extras. LandFragment repeats the same literals for its date button. It also uses 1001 and 1002 to tell which end the picked airport fills. Nothing but a comment ties 8001/8002 to what the calendar activity sends back, so a change on either side silently breaks date selection.

I'm moving the calendar pair to constants in the calendar package, CalendarAtions.REQUEST_CODE and RESULT_CODE. The calendar side owns the result code, so that's where they belong, and both fragments import them. The departure and arrival codes go to FlightActions in the flight package. The odd spelling CalendarAtions is what I'm naming the holder. The values must stay 8001/8002, since whatever the calendar activity sets probably still has to match; that side needs a look too. Behaviour shouldn't change. A test should check that picking a date still fills strParDate and that cancelling leaves it alone.